The reward-result dialog takes its resource IDs from an `AppResources` class and its string decoding from `util.StringDecoder`. Neither matches the app's package, `cn.talrolor.aigc`, or the shared decoder used elsewhere. Other dialogs are being moved onto the app's generated `R` class and the single `app.system.StringDecoder`. This one should follow, so the module compiles against one resource namespace and one decoder. The dialog's behaviour must stay the same: layout, title, reward text, multiplier, countdown button, close button and feed ad.

RewardResultDialog extends OrientationBaseActivity. In renderContent it finds views such as tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed through AppResources.id. It swaps the button background between qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant through AppResources.drawable. getLayoutId returns AppResources.layout.qfq_dialog_reward_result. Every JSON key and format string comes from StringDecoder.decode, called with byte-array pairs and imported from util.

The same migration is happening in sibling activities: CheckinResultActivity, RedPacketRewardActivity and NewcomerRewardActivity. Each of them imported a different resource holder or decoder (app.core.newcomer.AppResources, app.core.client.main.AppResources, crypto.StringCipher, strings.ByteStringDecoder, cipher.StringCipher) and now moves to cn.talrolor.aigc.R and app.system.StringDecoder. This file is one more member of that group, so it should use the same two imports. Otherwise it becomes the odd one out, still tied to client.core.main.AppResources and util.StringDecoder.

For resources I switch to the generated R class rather than keeping a hand-written AppResources shim. R is what aapt produces for the app's package, so its IDs always match the actual layout and drawables. A separate holder can drift out of step. Keeping AppResources as a forwarding alias would also work, but the siblings are dropping it completely. Two names for the same IDs would only confuse the next reader.

For the decoder, app.system.StringDecoder takes the place of util.StringDecoder. The sibling files are inconsistent on the method name: CheckinResultActivity calls StringDecoder.decrypt, while RedPacketRewardActivity and NewcomerRewardActivity call decode. This file already calls decode with the same two byte-array arguments. I probably only need to change the import and can leave the call sites alone. I still need to check that app.system.StringDecoder really exposes decode(byte[], byte[]) and returns the same strings the old util class did. If it doesn't, every optString key and String.format pattern here would quietly resolve to the wrong thing.

The resource names themselves stay exactly the same. Only the class qualifier changes: AppResources.id.x becomes R.id.x, and the same goes for drawable and layout. That means cn.talrolor.aigc.R must define every one of them: the eight view IDs, both drawables and the qfq_dialog_reward_result layout. If the layout lives in a library module, it has to be merged into the app's R, or the build breaks. I'll also check whether client.core.main.AppResources and util.StringDecoder still have any callers once all of these files move over; if none remain, they can be deleted. The countdown Runnable and the postDelayed that reveals the close button keep their logic. Only their drawable references change.

A test should open the dialog with a representative reward JSON and check four things. The title and reward text are populated. tv_multi is visible when button data is present. The button background switches to the dark drawable while the countdown runs and back to the normal one once it reaches zero. iv_close becomes visible at the end of the countdown. A build check is the other safeguard: compiling the module confirms each R reference resolves and the decoder signature matches.